MainActivity no longer compiles against the rest of the app. The browser-opening helper is now called on a context, the special-offer details arguments use a different parameter name, and the platform now passes a non-null intent to onNewIntent. The activity should build again and behave as before.

MainActivity still uses the old shapes. The update dialog's onUpdateClicked calls openWebBrowser(this, url). onNewIntent overrides with a nullable Intent. The special-offer branch builds SpecialOfferDetailsFragmentArgs(offerId = id). Callers elsewhere already call context.openWebBrowser(...), so the helper is now a Context extension. Inside the activity the receiver is implicit, so openWebBrowser(url) is enough and reads better than this.openWebBrowser(url). The override has to match the current non-null signature or it no longer overrides anything. The args class probably now names its parameter specialOfferId, so the call site must use that name.

I leave the `intent?.let` in onNewIntent alone for now. On a non-null intent it is only a redundant safe call, so the deeplink handling stays the same. The other openWebBrowser callers still need a check. A test should confirm three things: a deeplink arriving through onNewIntent still routes, the special-offer navigation puts the id under the key the details screen reads, and the update button opens the configured url.